The XML serialization code in ConfigurationProperties, and the small inner wrapper it uses for renderer properties, is harder to read than it should be. In the write loop, the local `Element` for each `<entry>` is named `root`, which suggests the document root rather than the per-key entry element. The wrapper's `setProperty(String key, String type)` names its second parameter `type` even though it is the stored value, and carries a doc comment whose only purpose is to explain that mismatch. Please make the names say what they hold, with no change to behaviour or output.

In the loop over `orderedKeys`, each iteration creates an `entry` element and calls it `root`. It gets the `key` and `type` attributes and is appended to `props`. The `rendering-properties` node and the `list-value`, `map-value` or `value` children then hang off it. Calling it `root` is misleading, because the real root of the document is elsewhere and this element is recreated for every key. Renaming it `entryElem` matches what it is. Every use has to be renamed together: the attribute setters, the append to `props`, and each of the branch appends for rendering properties, list, map and plain value. A missed one would not compile, since `root` would no longer be declared in that scope.

The wrapper's `setProperty(String key, String type)` passes its second argument straight to `properties.setProperty(key, type)`. The comment above it exists only because the parameter name is wrong. I'd rather fix the name than keep documenting around it. Renaming the parameter to `value` lets the comment go. Java parameter names are not part of the method signature, so overloads and callers are unaffected.

This is a pure rename. Element names, attribute names, append order and the values written all stay the same, so the serialized XML should be identical byte for byte. I'm not touching `aNode`, which is reused across branches, even though it could be cleaned up too, to keep the scope small. A useful test writes a configuration that has a plain value, a list, a map and a renderer with properties. It should check that the output structure is unchanged and that reading it back gives the same entries. An existing round-trip test, if there is one, probably already covers this.